Detail screens that show HTML content in a WebView (notification, news, head news, publish history) garble or cut off text that contains characters like "%" or "#", such as "及格率 95% #2班". The content should display exactly as sent, because teachers and parents rely on these pages.

Right now NotificationDetailActivity passes the content to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in both branches: the one that injects a width into img tags, and the plain one. The way loadData works, the data is treated as a URL-encoded data: URI. So a "%" followed by other characters gets read as an escape sequence, and "#" probably starts a fragment, which would drop the rest of the page. The fix is to call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as-is. I could instead percent-encode the content before loadData, but that is easy to get wrong, and loadDataWithBaseURL is simpler.

The same call pattern appears in NewsDetailActivity, HeadNewsDetailActivity and PublicHistoryDetailActivity, so I'll switch all four to match. The tests currently read getLastLoadData from the shadow, so they need to move to getLastLoadDataWithBaseURL. I'll also add a test that sends content with "%" and "#" through each detail screen. For the two screens that load the content as-is, the test checks for an exact match. For the history page, which wraps the content, it checks that the content is contained. For the news page, which adds a style prefix, it checks that the page ends with the content.